Many screens' failure handlers compare the error code against a hard-coded -520 to decide whether to show the network-error retry page. Nothing ties that literal to the HTTP layer that produces it, so it is easy to mistype or let drift. The screens should name that code from one shared definition.

In SpeedActivity's failure callback, only errorCode -520 shows ErrorCallback. Any other failure leaves the bar unchanged. The same bare -520 shows up in VoiceActivity, BatteryActivity, the list activities, QuickCleanActivity (where the test is negated) and the clean fragments. The value means "network request failed". It comes from the HTTP callback layer, so the obvious home for a name is MyCallback in the baselibrary http.callback package, as NETWORK_ERROR. Every screen can then import it.

I keep each comparison's direction and branches exactly as they are. Only the literal becomes the constant, so behaviour is unchanged as long as NETWORK_ERROR equals -520. That equality is what to check, probably with a small test on the constant's value. The existing comments that mention -520 can stay, though they now repeat the value. Other callers I haven't converted still need a search for any leftover -520.